The view bindings for the game list item holder, and the same kind of binding code across other adapters and activities, look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The generated `R` class has no `ViewIds` member, so these references do not compile, and the bindings cannot resolve the views the layouts declare. I want every view-ID reference in these bindings to point at the generated IDs, so the project builds and each holder finds its views again. A few mis-pointed imports in related adapters need the same kind of fix.

The binding constructor for the game list holder fills sixteen fields on its target: `layoutItem`, `layoutAddDate`, `tvAddDate`, `ivGameIcon`, `ivTuijian`, `tvTitle`, `tvSubTitle`, `ivTag`, `ivIconTag`, `layoutTag`, `tvOtherInfo`, `tvBriefContent`, `downloadButton`, `btnGmUrl`, `tvDiscount` and `layoutBtn`. Each one is found through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and each ID comes from `R.ViewIds.<name>`. The Android build generates layout IDs under `R.id`, so `R.ViewIds` does not resolve, and neither does anything that depends on it. Why it is spelled this way is unclear. The job is simply to point every lookup back at `R.id`.

I am keeping the fix narrow. The field names, the description strings such as "field 'tvTitle'", the expected classes and the choice between the plain and the typed lookup all stay as they are. `layoutItem`, `layoutAddDate` and `btnGmUrl` are declared as plain `View`, as the existing comment says, so they keep the untyped `findRequiredView`. Only the ID expression changes. I could regenerate the binding class from the annotations, but it has to agree exactly with the `@BindView` annotations on the holder. Editing both by hand in the same way keeps them in step, and the output stays easy to compare with the annotations.

The holder class itself needs the same change. Every `@BindView(R.ViewIds.x)` on `ViewHolder` and on `RecentlyPlayHolder`'s `container` becomes `@BindView(R.id.x)`. The same pattern appears elsewhere. In `MainHomeAdapter` the image, banner and game-list holders use it, and a direct `itemView.findViewById(R.ViewIds.textSwitcher)` does too. `PickUpDetailActivity_ViewBinding` uses it as well, including in the `castView` calls that follow `findRequiredView` for the click-bound views.

While I am in those adapters, a few imports point at packages that probably do not hold the classes: `AppUtils`, `Analytics`, `DensityUtil` and `DisplayUtil`. I need to confirm where each class really lives in the project before I change the import. Other files likely carry the same `R.ViewIds` pattern, so I should search the whole source tree for it rather than rely on the files I already know about.

The main risk is a layout that lacks one of these IDs. Required lookups throw when the ID is missing from the inflated layout or the view has another type. The comment in the pick-up detail binding states the same rule. So after the switch, every name used, such as `btnGmUrl`, `ivTuijian` or `textSwitcher`, must exist as an ID in every layout these holders inflate. A name that exists under `R.id` but belongs to a different layout will compile and then fail at runtime. It is also worth confirming that `tvTitle`, `tvSubTitle` and `rvRoot`, which are shared across several holders, keep the same types in each layout. `tvTitle` is typed as a `TextView` and `rvRoot` as a `RelativeLayout`.

The first check is a clean compile. Beyond that, a test should inflate the game list item layout, build `GameAdapter.ViewHolder` over it and confirm that every bound field is non-null and of its declared type. The same test should cover the `MainHomeAdapter` holders and the pick-up detail activity. For the activity it should also confirm that clicks on `btnBuySell` and `ivCollection` still reach `onClick`.